Some comment lines in RecoveryApp.onStateChanged and in the other ad-related sources run past the project's line-length limit. That makes them awkward to read and trips style checks. The comments should be rewrapped to fit, with their meaning and all code behavior left exactly as they are.

The block comment at the top of onStateChanged explains that only ON_START matters. It says that when interstitialShowing is set, or appOpenOnForeground is cleared, the event only sets appOpenOnForeground again. Otherwise a later start shows an ad unless SplashActivity is on top. The text is accurate, but its lines are too long. I'll rewrap it into shorter lines without changing a word. The condition it describes, !AppState.interstitialShowing && AppState.appOpenOnForeground, stays untouched.

I'm doing the same rewrap in the interstitial listener comments, the AppState.loadNativeAdPref KDoc and the AdEventCallback Javadoc. In getAppLanguageCode, I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. That is the same number, so the branch is unchanged. Rewording the comments is out of scope, since it risks drifting from what the code actually does. Nothing here changes runtime behavior, so there is no behavior for a test to pin down. A compile plus a line-length or lint check is enough.